When offline capture loads SQL Server data from the XML row files into Oracle, rows whose last batch fails are still reported as loaded. The rows still queued by batching are only sent when the insert statement is closed. If that final send fails, for example on a unique constraint violation, the error is logged as a warning and otherwise ignored, so the load looks successful. A failure at that point should fail the load with an offline-capture error that carries the database error as its cause.

Today `GeneratePreparedStatement.cleanUp` closes `m_pStmt` and catches any `SQLException`, logging it at WARNING with the table name and going no further. `MetadataFileParser.cleanUp` calls it and declares no exceptions. With batching, closing the statement is what flushes the rows still queued, so a constraint violation in that last batch is swallowed and the caller counts those rows as stored. The cause is the catch-and-log in `cleanUp`, not anything in the parsing itself.

I want to keep the warning log, because it records the table name, and then rethrow the `SQLException`, so `cleanUp` now declares it. In `MetadataFileParser.cleanUp` I wrap it in `OfflineCaptureException`, the type the parser's callers already deal with, and keep the `SQLException` as the cause. I could instead send the batch explicitly before closing, but close already does that, and any error from close itself would still be lost. Rethrowing covers both cases. The existing comment says a second call fails because `m_pStmt` is null, so callers should not retry cleanup after this throws. Every other caller of either `cleanUp` now has to handle the checked exception. I still need to check those callers, and `loadData` too: it probably calls `cleanUp` at its end and must let the exception propagate rather than catch it.

The test should pin down the exact path. It uses a proxied `OraclePreparedStatement` whose `close` throws "unique constraint violated" and whose other methods return 0 or null, behind a proxied `Connection` that hands it out. It parses a one-row XML file and asserts that `loadData` throws `OfflineCaptureException` whose cause carries that message, not returning normally.